The Robolectric test classes carry references to internal job numbers. Class comments begin "Jobs 48, 49 and 50:" and test methods are named like job48_myDoctorsListedAndChatOpens. Those numbers mean nothing to anyone reading the tests or their reports, and they go stale when the tracking list changes. Comments and test names should say only what behaviour each test covers.

In MyListsTest the class javadoc opens with "Jobs 48, 49 and 50:". Its three tests are prefixed job48_, job49_ and job50_. The rest of each name already describes the scenario, for example followsFansAndLikes or collectionsByKindAndADeletedVideo, so the prefix adds only an opaque number. I'm dropping the "Jobs …:" lead-in so the comment starts with the description, capitalised. I'm also removing the jobNN_ prefix from each method. JUnit finds tests by @Test rather than by name, so renaming changes nothing about what runs. I need to check that none of the new names clashes with an existing method in the class. I also want to know whether anything refers to the old names, such as test filters or build configuration, which still needs a look.

The same cleanup applies to the other test classes: OrderTest, SettingsTest, PasswordTest, ServiceTest, ProfileTest, AccountTest and the rest. AccountTest's comment needs rewording rather than just trimming, because "Jobs 6 (binding a phone), …" carried part of the meaning. It becomes a phrase about the logged-in account and binding a phone to a WeChat account. No test logic or assertion changes. The suite should pass exactly as before, with only the reported names different.